The marketing message list misbehaves while paging. If a user scrolls to the bottom again while a page is still loading, the same page is requested twice. Newly appended messages are reported to the list wrongly, so rows can fail to show or display stale content. A failed load or a failed "mark all as read" can leave the spinner or the refresh state stuck. Paging should request each page once, show appended rows correctly, and recover cleanly from errors.

The scroll listener fires `presenter.msgPage(hashMap)` when scrolling goes idle on the last item and `hasMore` is set. It never checks whether a request is already in flight, so a second idle event on the last item before the response arrives sends the same `mOffset` again. I'll use `binding.swipeRefreshLayout.isRefreshing()` as the in-flight guard, since the listener already sets it to true on every load. That avoids a separate loading flag that would drift out of sync with the spinner. On success the code calls `notifyItemRangeChanged(mList.size() - 1, size)` after `addAll`. That names the wrong operation, since these items are new, not changed, and it starts at the last index, so most of the range lies past the end. The correct call is `notifyItemRangeInserted(mList.size() - size, size)`, which starts at the first appended position.

In `onHttpError`, only code 47 (the list request) clears the swipe spinner. Code 53 is the all-read request, and I'm fairly sure it also runs under the spinner. Today it falls through to `dismissLoading()`, which leaves the spinner spinning, and the new scroll guard would then block paging for good. Both codes should stop the spinner. A list failure should also reset `refresh` to false, so a later success isn't treated as a pull-to-refresh. I still need to confirm how `refresh` is used in the success path.

Tests should check three things. A second idle-at-bottom event during a load sends no request. An appended page inserts exactly `size` items at the old end. After a 47 or 53 error, the spinner stops, and a 47 error resets `refresh`.